Loading a saved entity table into an existing one leaves stale labels: a slot saved with no label keeps whatever label it had in memory. A loaded table should match exactly what was saved, and the documented buffer size should be correct.

When reading each slot, a label length of zero currently does nothing. The comment says so: the slot's existing label stays in place. That is fine for a fresh table. But when a saved table is read into one that already has labels, a slot that was saved unlabelled comes back still carrying its old name. The clean fix is to reset names[i] to null before checking len, so only a positive length sets a label. I could instead add an else branch. Clearing first is simpler, and like an else branch it also covers a negative length, which the len > 0 check would otherwise skip silently.

The layout comment on write is also out of date. Each slot record is now 58 bytes, so the minimum is 3 + 24 x 58 = 1395 bytes, and the buffer must also fit the label bytes. I still need to check that the field writes and reads elsewhere in this class actually add up to 58. A test should fill a table with labels, write a second table with some slots unlabelled, read that into the first, and check those slots are null. It should also confirm the byte count write returns with no labels.